The login EventBus event is called `LoginEvent2`. The name says nothing about when the event fires, and the "2" hints at a predecessor that readers have to hunt for. The event should get a name that says it signals a finished login. Every subscriber across the modules should keep reacting exactly as before.

Many screens subscribe to `LoginEvent2` through `@Subscribe onEventMainThread`. This activity uses it to reload its `webView` when the event and view are non-null. Other subscribers refresh order info, reset paging to page 1, finish an activity, and so on. The behaviour is fine. The problem is the name, which is opaque. I'm renaming the class in `com.lorlavik.module.base.eventbus` to `LoginCompletedEvent`, which says it fires once login completes. Keeping `LoginEvent2` as a deprecated alias would not work. EventBus dispatches by parameter type, so subscribers on the old type would silently stop receiving posts of the new one.

So the rename has to be total. That means the class itself, every `post` site, and every subscriber's import and parameter type, including empty handlers like the one in `ProductMiddleHeaderBusiness`. Parameter names such as `loginEvent2` can stay as they are. I still need to search the whole project for stray references, including any EventBus index or ProGuard rules. A check should confirm that a posted login event still reaches this activity's reload.